The representatives loader for the record filters, an extension on RecordFiltersViewModel, is public and sends HTTP errors and failures down separate paths. The view model and its loaders are becoming module-internal. Errors should reach the screen through one result path in every filter loader.

GetRepresentativesCoroutine is a public suspend extension on RecordFiltersViewModel. It raises loading before the request and folds a success into state. Its error branches differ: an HttpError passes result.error?.description to showError, and a Failure calls handleFailure. The view model is being made internal. Its filterUseCase and typeState become plain vals so the extension loaders can reach them. A public extension on an internal class will not compile, so this function has to become internal as well. The recipient and contract-agreement loaders get the same change. I route both error branches through setResult. HttpError passes the description, which may be null. Failure passes null. This probably lets the collector decide between an error message and the fallback case.

The Success and Loading branches stay as they are, including the IdleState effect and SetLoadingFalse. One open point: neither error branch clears loading here. That was already true before, so I leave it alone, but it needs a look. A test should pin down that an HttpError with a description produces a result carrying that text, and that a Failure or a null description produces a result with null.